Each activity's request callback tests the result code against a bare -1 to spot failed network requests. That value is copied into many screens. The failure test should rely on one shared definition from the service layer, so screens cannot drift apart if that value ever changes.

In AboutOurActivity, the request-finished handler treats a result code of -1 as a failed request. It then reads the error code from the payload under "com.foxykeep.datadroid.extras.error", which defaults to -1, and passes it on. The same literal comparison appears in many other activities: FeedBackActivity, CityChangeActivity, FindPasswordActivity, CategoryActivity and others. If the worker service ever signals failure with a different code, every screen would quietly treat errors as successes. I'll compare against WorkerService.ERROR_CODE and import it from com.obbero.cm.restfull.service. That puts the meaning in one place, owned by the component that produces the code. A local constant in each activity would only spread the duplication.

The payload's default of -1 is a separate error-code value, so I'll leave it alone. I need to confirm that ERROR_CODE exists in WorkerService and still equals -1, or behaviour shifts. Every activity with the literal check should change together. A test should pin down that a failure result still routes the payload error code to NetworkErrorLog, and that a missing payload still takes the generic path.